Two type mismatches come up when a Calendar is written to the database or an unsigned integer column is read back. A Calendar parameter is bound as a date only, so the time of day is lost. INT UNSIGNED and BIGINT UNSIGNED columns are read as signed int and long, which overflows large values and gives the wrong Java type for the generated members. Both should round-trip correctly.

Today the parameter binding turns a Calendar into a java.sql.Date from getTime().getTime() and calls ps.setDate. A java.sql.Date carries only the date part, so the hours, minutes, seconds and milliseconds are dropped. Binding a java.sql.Timestamp built from the same milliseconds with setTimestamp keeps the full instant. A DATE column should still take just the date part, and a DATETIME or TIMESTAMP column gets the time as well. I keep passing Calendar.getInstance() as the calendar argument, so zone handling does not change. The test should set a non-zero millisecond, such as 500, on a Calendar with a time of day and check that it survives the round trip, at least to the precision the column stores.

On the read side, Types.BIGINT and Types.INTEGER always go through getLong and getInt. For unsigned columns that is wrong in two ways. A BIGINT UNSIGNED value above Long.MAX_VALUE wraps around. The generated member types, which on MySQL are probably Long for INT UNSIGNED and BigInteger for BIGINT UNSIGNED, also won't match. I check result.getMetaData().isSigned(columnIdx) and, for unsigned columns, fall back to getObject, which returns the class the driver reports for that column. Signed columns keep the current primitive reads, so existing behaviour stays the same. It is worth checking whether other drivers report isSigned reliably, and a test should read an unsigned column and assert the returned class.